When merging the temporary report files into a merge file fails, the temporary files are still deleted, so their report data is lost for good. If writing fails partway, a half-written merge file can also be left behind and picked up for upload. Temporary files should be removed only after a merge succeeds, so a failed merge can be retried on the next upload.

Today the upload path calls mergeReportFiles(newTmpFileList) and then calls NormalLogFileHandler.deleteFiles(newTmpFileList) unconditionally. Inside mergeReportFiles, both the read/count phase and the write phase catch exceptions, log them and carry on. So a read error still ends with the tmp files deleted, and their counts are gone. A write error does the same, and can also leave a partial "_merge" file in the directory, which the caller's listFiles("merge") will probably pick up and send. The merge files already survive until the server accepts them. The weak spot is the step before that.

I could have mergeReportFiles return a Boolean and let the caller decide whether to delete. But putting the deletion at the end of mergeReportFiles ties it to reaching the success path, so no caller can forget the check. On a read failure I return early and touch nothing. On a write failure I delete the partial merge file and return. That means declaring mergeFile outside the try block. If countList is empty, the tmp files are still deleted, since there is nothing to keep. I'll update the caller's comment to say where the deletion now happens. Tests should check three cases. A read failure keeps the tmp files and creates no merge file. A write failure keeps the tmp files and leaves no partial merge file. A success writes the merge file and removes the tmp files.